In the broken-news list, and in the news, cheap-shop, cheap-movie, cheap-eat and life-photo lists, pulling up for more keeps sending requests after the last page has arrived. When the server answers "2" (nothing more), the page counter stays one past the end, so every later pull asks for an even later page. Once the list reports that everything is loaded, load-more should stop asking until the user refreshes. The counter should also stay on the last real page.

Right now onLoadMore in NewsBrokenListActivity only backs off while a request is in flight, through isLoading. It increments pageIndex before sending. The response handler lowers pageIndex again on an error code, a null result or an exception. A "2" result only switches the footer to state 4 and leaves pageIndex advanced. When allcount is no more than newsList.size(), the handler also shows footer 4, but nothing records that the end was reached. Each further pull therefore sends another request past the end, and each "2" pushes pageIndex further out.

I will add an isEnd flag next to isLoading. It is set wherever footer 4 is shown: in the allcount branch and in the "2" branch. onLoadMore returns early when isLoading or isEnd is true. The refresh path, which already resets pageIndex to 1, also clears isEnd so a refresh can page again. In the "2" branch pageIndex also steps back when it is above 1, the same as the error path, so it stays on the last page that had data. I could rely on the footer state alone, but the code only draws the footer and does not keep that state anywhere, so a flag is the simpler guard. The fragments for news, cheap shop, movie, eat and life photo follow the same pattern and need the same edit. The comments about pageIndex handling need updating too.

Tests should pin these cases. After allcount is reached, or after a "2", onLoadMore sends nothing. After a "2", pageIndex is the last real page. A refresh clears the flag so paging works again. An error result still leaves isEnd false, so the same page is retried.